The dialer sizing and centring code in MainActivity has redundant casts that trigger IDE and lint warnings and make the arithmetic harder to read. Clean them up so the scaling and centring math reads plainly and behaves exactly as it does now.

When the dialer image is resized, the scale factor casts Math.min(dialerWidth, dialerHeight) to float and then also casts imageOriginal.getWidth() and getHeight() to float. The first cast is enough. Once one operand is a float, Java promotes the other, so the divisor casts add nothing. I keep the cast on the numerator, because without it the division would be integer division and the scale would be truncated to a whole number. That is the edge case to watch.

The screenCenterX and screenCenterY calculations cast dialerWidth and dialerHeight to int before halving them. Assigning the result to an int compiles, and Math.min over them works, so they are probably already ints and the cast does nothing. If they were floats, dropping the cast would fail to compile, so the compiler confirms the type. Nothing else needs to change. A check should confirm that the scaled bitmap size and the centring offsets stay identical for a non-square dialer view.